The interface used for sign-out is named CoroutineScopeHolder, but it is not a coroutine scope. It only bundles a coroutine context with the GraphQL ApiService client that runs the Logout mutation. The name misleads anyone reading LogoutChecker or the DI setup, so it should be renamed to say what the interface provides, with no change in behavior.

The interface exposes two things: a `context`, bound to Dispatchers.IO in the Koin module, and a `client` of type ApiService. The `endSession` extension sends the Logout mutation through that client. The current name says the interface holds a CoroutineScope, which it never does. It also hides that the client is its main reason to exist. A name built around owning the GraphQL client matches its real job. I keep the two members and the extension as they are, so nothing changes at runtime.

The rename has to reach every reference. That means the interface declaration, the receiver of `endSession`, the `scope` constructor parameter type in LogoutChecker, and the import and the `single<...>` binding in AuroraApp. The binding's type argument must match the new name, or Koin cannot resolve the type LogoutChecker asks for. Other users of the old name probably exist and still need a search. A test of the DI graph should confirm that LogoutChecker still resolves. An `endSession` test should still return SuccessResult(true) when the response has data.